The theme-mode settings content no longer builds against the rest of the app. It imports PayColors from a theme package that is not where the colour palette lives now. It reads the composer's inserting flag and compound key hash through bare fields that the composer no longer exposes that way. It also refers to ScreenComponents members for the owner item and the dismiss item under names that have since changed. The screen should compile again and behave exactly as before: the owner-only archive item, the light and dark options, and the dismiss entry.

Today ThemeModeContent builds the theme settings block. When the current role equals ownerRole, it emits an extra menu item inside its own group, using a0 and p(false). Other roles open and close a group under a different key. Next comes a column holding a bordered row with two clickable boxes, one for light and one for dark. A dismiss item closes the block. Every layout node follows the same sequence. It reads a hash from composer.T, grabs the locals, materializes the modifier, then calls e0. It then branches on composer.S, calling k(nodeFactory) when that is set and o0() when it is not. After that it applies the policy, locals, hash and modifier.

The file fails to compile for three separate reasons, and none of them is a logic problem. First, PayColors is imported from a bare `theme` package, while the other files in the same change import it from app.ui.theme. Second, the composer's inserting state and compound key hash are read as the short fields S and T. In the sibling files those reads go through getInserting() and getCompoundKeyHash(), so I follow that accessor style. Third, the ScreenComponents references ownerItemText, dismissItemText and dismissItemIcon no longer match what ScreenComponents declares. The members that take their place are LogoStyle for the owner item's text, TitleStyle for the dismiss text and SubtitleStyle for the dismiss icon slot. These names are unclear for what they hold, especially SubtitleStyle sitting in an icon position. Before relying on them, I still need to check that each one holds the same kind of value the old member did.

I also loosen the local `empty = o_2.a` from h_2 to Object. The sibling files do the same with their empty markers. The marker is only ever compared by reference against remembered slot values, so typing it as Object changes nothing at runtime and removes a dependency on the h_2 type. I could instead keep h_2 and fix its import, but matching the other files keeps the pattern uniform, and the narrower type buys nothing here.

I keep the edits mechanical on purpose. The group bookkeeping must stay balanced. For the owner branch that is a0 followed by p(false). For the layout nodes it is e0 followed by the matching close. Swapping the field reads for accessor calls must keep the branch direction exactly: inserting means k(nodeFactory), otherwise o0(). Long.hashCode still wraps the hash, so getCompoundKeyHash() probably returns a long just as T did, which I should confirm. The four nodes in the file are the column, the row, the light box and the dark box. Each repeats the same sequence, and I have to update all four consistently. A single missed S or T would leave the file broken. I also update the comment that mentions composer.S so it matches the code.

Beyond this file, other classes are changing in the same direction: TaskScreenContent, TimesheetComposableLambda and TaskItemContent move to accessor calls and Object markers. Anything else still reading S or T, or importing theme.PayColors, will need the same treatment. I still need to search the project for those rather than assume this set is complete.

A test should pin down the visible behaviour. An owner sees the extra archive item, and another role does not. The icon colour follows dark, using PayColors.accent or PayColors.highlight as the comment states. Tapping light or dark updates the state. The dismiss item renders and fires its click. Recomposing after a role change should not unbalance groups or crash, which covers the a0/p pairing in both branches.